The notification-permission launcher helper in app.ui.extensions is being renamed, and every coupons fragment still refers to it by its old name, `registerNotificationPermissionLauncher`. The fragments need to use the new name, `notificationPermissionLauncher`, so the build compiles and all callers stay consistent.

CouponsHomeFragment builds its `permissionLauncher` property from the extension helper as a field initializer. It passes lambdas, starting with one that calls `couponsListViewModel.updateAskAgain(false)`. Both the import and the call use the old name. The helper is now named `notificationPermissionLauncher`, so the import and the call site must both be updated. I keep the arguments and their order the same, and I keep the property as a field initializer. A neighbouring fragment's comment says activity-result launchers must be registered before the fragment starts, so the launcher has to be built at construction time.

The same rename applies to VipCouponsFragment, CouponsFragment and RegularCouponsFragment. I still need to search for other callers of the old name. There is no behaviour change to test. The check is that the project compiles and that a permission grant or denial in the coupons home screen still triggers the same callbacks.